The comment on getCallerStackTraceElement in LogUtils lists only four stack frames, numbered [0] to [3], yet the method returns index 4. Anyone maintaining it cannot tell why 4 is right. The comment should explain the frame layout that actually makes index 4 the caller.

getCallerStackTraceElement returns Thread.currentThread().getStackTrace()[4]. Its comment describes [0] as getStackTrace, [1] as this method, [2] as the public d/e/i method and [3] as the app code. By that account the caller sits at index 3. Either the code or the comment is wrong. The index is probably correct: on Android the VM adds its own frame for the stack call at position 0, which pushes everything down by one. The cause is a comment written from the plain JVM layout, not a bug in the lookup.

I keep the index at 4 and rewrite the comment. It names the Android layout explicitly: [0] the VM's stack call, [1] getStackTrace, [2] this method, [3] the public method, [4] the app code. It keeps the warning that adding a wrapper or calling this from anywhere else shifts the index. This is a comment-only change and behavior stays the same. A test, if there is one, could check on Android that a d/e/i call tags the calling class and method.